Hex-text/byte conversion is copy-pasted in several places. HyBleApduControl and Card4442Manager each carry their own identical pair of helpers, and BluetoothLeService reaches into HyBleApduControl just to format a payload. I want a single shared implementation so the BLE, NFC and card code all convert the same way and any fix lands once.

Right now HyBleApduControl has a public static toHex and a package-private toBytes. toHex formats each byte as two uppercase digits with Locale.US. toBytes parses pairs of hex characters by integer division of the length. Card4442Manager has private copies that are character-for-character the same. BluetoothLeService imports HyBleApduControl only so it can call toHex on the GATT payload. That couples the service to an unrelated APDU class.

CodeFormat in the utils package already holds hex formatting with Locale.US, so I'm moving both helpers there as public statics, bytes2HexStr and hexStr2Bytes. I'll keep the bodies unchanged so behaviour stays the same: output stays uppercase, an odd trailing character is still dropped, and invalid input still throws NumberFormatException. After the move I delete both duplicate pairs, drop the now-unused Locale imports, and swap BluetoothLeService's import for CodeFormat. Nothing else should still call HyBleApduControl.toHex, but that needs a project-wide search. A test should round-trip bytes including 0x00, 0x7F, 0x80 and 0xFF, check that output is uppercase, and cover the odd-length truncation.